The review list screen can't show a product's reviews from the backend yet. The API client exposes the sort options but has no way to fetch a page of reviews in a chosen order, and no way to vote a review helpful or not helpful. We want reviews to load page by page as the user scrolls, sorted by the picked option, and we want users to be able to vote on reviews.

Right now the API class has the call that fetches the review sort options, but no call for a page of reviews or for a vote. Everything else goes through the shared client: the call is built with `a.buildCall` and run with `a.executeAsync`. The review list activity is getting a RecyclerView that pages on scroll and a sort spinner. The adapter is getting helpful and not-helpful buttons. Both need endpoints that the client doesn't have. So I'm adding two methods in the same style as the existing ones. The first is a GET to productReviewPaginated. It takes shopifyProductId, page and an optional sortKey, and parses the response as ProductReviewResponseWrapper. The second is a POST to productReviewVoteUp that sends a VoteReviewRequest as the body, with a null return type because the caller only needs to know whether it succeeded. I'm adding these to the existing API class rather than building calls inside the activity, so headers and auth stay in the one client.

One edge case is that sortKey is left out of the query when it is null. The activity sets it to null when no sort options are stored. shopifyProductId and page are always put in. VoteReviewRequest needs fluent setters for the adapter, and ProductReview needs getters for binding rows. A test should check the paths, the HTTP methods, that the query is built with and without sortKey, and that the vote body is serialized.